The app directory screen does not build as it stands. The toolbar-update code checks the wrong object for the loading, idle and error states. The `when` over the incoming state has no fallback branch. The fragment transaction calls methods that do not exist on the transaction. The screen should compile again and show the toolbar progress indicator correctly.

In the observer, `stateData` is the whole view state. It carries `directory` and other fields. The code tests `stateData` itself against `AppDirectoryViewState.DataState.Idle`, `Error` and `Displayed`, but those are the kinds of its `dataState` field, not of the state object. So those checks can never match, and `stateData.isLoading` cannot resolve. I will test `stateData.dataState` instead. When it is `Displayed`, I pass that value's `isLoading` to `toolbar.setProgressRequested`, and I cast it explicitly. I cast because a smart cast on a property read may not be allowed if the property is open or declared in another module; I still need to check that. Idle and Error keep clearing the progress for `requestCode`.

The `when` that wraps this is probably used as an expression or has to be exhaustive, so I add an `else -> Unit` branch. The fragment is added with `.c(...)` and `.h()`, which are not real `FragmentTransaction` methods. I replace them with `add` and `commit`, keeping the "frag:mainAppDirectory" tag. A test should check that the progress indicator follows `isLoading` when data is displayed and clears on Idle and Error.